The keyboard education test that checks which screen comes next (campaign success, sync or home, plus the one-time retry popup) can fail or behave oddly depending on earlier tests. Heads stored by previous tests carry over. The test should start with no heads so its outcome is deterministic.

Right now theNextScreenIsTheCampaignSuccessTheSyncOrHomeAndTheRetryPopupShowsOnce enables and selects the keyboard, sets campaignSuccessText, and goes on without touching the head database. HeadDB is a singleton reached through getInstance(). Its data lives longer than a single test, just as it lives longer than an activity. If another test in the run, or an earlier step, has already stored heads, the flow that picks the next screen probably takes a different branch. Which screen shows up then depends on test order rather than on this test's setup.

I want to clear every table at the top of the test with HeadDB.getInstance().clearAllTables(), before enableKeyboard(). Only this test relies on a no-heads starting state, so I'm putting it here rather than in a shared @Before, which would wipe data for other tests too. I'll leave a short comment explaining why the database has to be reset. No other file needs to change. The test should still verify the branch choice and that the retry popup appears only once, now from a known empty state.